Game2048Item.isAvailable still gates premium 2048 modes on the old levels-lock A/B test, reached through a static repository accessor. It should follow the premium-games test through the current AbTestManager singleton API. Without that, locking in game selection tracks the wrong experiment and no longer matches the updated API.

Right now isAvailable returns false for subscribers. It also returns false when AbTestManager.getRepository().isLevelsLockEnabled() is false. Otherwise it switches on gameMode: TIME_MODE, FIVE and FOUR are exempt, and every other mode, including ones added later, falls through to true. The problem is the experiment check. The lock is meant to follow the premium-games test, and other Java callers in this project are moving to the Kotlin-style API (Companion.getInstance(), getters instead of fields, observe callbacks returning Unit). So I read AbTestManager as a Kotlin object reached through INSTANCE, and I call isPremiumGamesTestEnabled() on its repository.

I leave the order of the checks and the exempt-mode switch as they are, and I only reword the doc comment to name the premium-games test. I still need to check that the repository really exposes isPremiumGamesTestEnabled and whether any other caller still uses isLevelsLockEnabled. A test should pin down three cases: a subscriber gets false; a non-subscriber with the test off gets false; with the test on, TIME_MODE, FIVE and FOUR get false and any other mode gets true.